The recharge list's amount button background is still built through the old shape and layout-direction helpers. Its corner radii are passed as a type that does not match what the theme's new-button-1 selector expects. The amount button should get the same themed selector with 16dp rounded corners on all four sides. It should be wired the way the other screens now build their themed backgrounds, so the adapter stays consistent with the shared drawable code.

In RechargeAdapter's row binding, the amount text's background comes from ThemeDrawablesKt.createNewBtn1SelectorWithDefaults. It gets a corner-radius object and the value 2, which probably selects which defaults apply. The radius is ScreenUtils.dp2px(16.0f). The layout-direction check goes through uuhab1_2.uuzuo6, whose name is unclear, and both branches build new ShapeDrawables(radius, radius, radius, radius). The Kotlin createNewBtn1Selector types its cornerRadius as EdgeInsets from app.shape. Elsewhere in the project, ShapeDrawables is used as a builder (shapeDrawable(...)), not as a radii value. So passing one here is the wrong type.

I'll switch the import to app.shape.EdgeInsets and construct that instead. For the direction check I'll use SystemServiceHelper.getLayoutDirection, which other screens such as ProfileFragmentV2 already call. I'm keeping the ternary even though both sides are identical. That mirrors the sibling call sites, and if someone later makes the corners asymmetric, the direction split is already in place. The 2 argument stays unchanged, and so does the rest of the row binding. Other users of uuhab1_2 and the old shape classes still need a look so the imports don't dangle. A test should check that the amount text ends up with the themed selector and a 16dp radius on every corner, with layout direction reporting 1 and not 1.